When the same member signs in on another phone, this device should end its session and show the session-timeout dialog on its next request. Today that only happens for some calls, and a late "sign in first" answer to a request from an earlier sign-in can wrongly end the current session.

Right now BaseApi's success path reads the code from a Response body. After posting the result, it posts EBSessionTimeOutEvent whenever the code is CODE_NEED_LOGIN (-125) and AccountUtil says a member is signed in. There are two problems with this. First, it only covers answers that reach this path, and probably not every call that can hit an expired token goes through it. Second, it never looks at which token the request carried, so an answer to a request sent before a re-sign-in still ends the new session.

I plan to move the check into an OkHttp interceptor registered in HttpConnector. The interceptor sees the request, so it can read the token from the query string or from a FormBody. It fires only when that token equals the current signed-in token and the JSON answer's code is -125. It peeks the body instead of consuming it. It treats non-JSON content, a missing "code" field and parse failures as no match. With that in place, BaseApi loses the constant, the check, and the AccountUtil and event imports, and any other references to BaseApi.CODE_NEED_LOGIN still need a look. A test should sign in, let the backend forget the token, trigger a tokened request such as a like, and expect SessionTimeoutAlertDialog.